The SearchEnums container types most of its lists as List<*>. Only periods and sortOrders carry a real element type. Anyone reading the search enum collections, such as filters, pickers or the code that chooses defaults, has to cast blindly, and a wrong element type only fails at runtime. Each list in SearchEnums should declare the enum entity it actually holds, so consumers get compile-time typing and the data model shows what the search screen works with.

Right now SearchEnums is a data class of thirteen lists. Periods is typed as PeriodEntity and sortOrders as SortOrderEntity. The other eleven are star-projected: accesses, downloads, lengths, durations, promoFragments, ratingPeriods, seriesStates, seriesOrders, workForms, workStates and workFormats. The class KDoc says construction throws NoSuchElementException from first(), so something in or around the class reads elements. With star projection any element-specific access needs an unchecked cast. The untyped lists also let a caller pass the wrong list into the wrong slot without any warning.

I'll give each of those eleven lists its matching entity from the enums package: AccessEntity, DownloadEntity, LengthEntity, DurationEntity, PromoFragmentEntity, RatingPeriodEntity, SeriesStateEntity, SeriesOrderEntity, WorkFormEntity, WorkStateEntity and WorkFormatEntity. Periods and sortOrders already follow this pattern, so I'm extending what exists rather than inventing a wrapper. The same push is already retyping the enum use case APIs; GetWorkForms, for example, now returns List<WorkFormEntity>. That means the producers can fill these fields directly. A generic or sealed "enum item" supertype would keep things loose and lose the per-field distinction, so I'm not doing that.

Anything that builds SearchEnums has to supply correctly typed lists now. Mappers that used to hand over untyped lists will stop compiling until they are fixed, and each call site needs checking. Code that casts elements can drop its casts. The empty-list behaviour described in the KDoc stays as it is. A test should build a SearchEnums from typed lists and confirm the first()-based defaults resolve to the expected entities. It should also confirm that an empty list still throws NoSuchElementException, as the KDoc documents.